The color-matrix code is hard to read because of opaque local names. In the hue rotation helper, a parameter called `hues` is copied straight into `degrees`, and the coefficient array is just `a`. The same thing happens in the sepia, random-color and JSON step filters, with names like `matrix2`, `cm2` and `mat2`. Rename these so each name says what the value is, with no change in behaviour.

Today `rotateHue` takes `hues`, copies it into a local `degrees`, clamps that to [-180, 180], and turns it into radians. The copy adds nothing, so I'll name the parameter `degrees` and reassign it in place. That is safe because a Java float parameter is passed by value and the caller never sees the change. The 5×5 coefficient array `a` becomes `values`, and it is still handed to `new ColorMatrix(...)` and post-concatenated onto `f`. The coefficients themselves, including the odd-looking 0.143, 0.14 and -0.283, stay exactly as they are. This is a pure rename, not a chance to rework the math.

The same tidy-up applies to the other filters. In Sepia, `matrix2` becomes `tint`, and `setConcat(tint, matrix)` keeps its argument order, so the image is still made gray before it is tinted. In RandomColorFilter, `cm2` becomes `colorMatrix`. In the JSON step loop, `mat2` becomes `stepMatrix`. Its reset to null on each step, the rule that the last matching key wins, and the null check before `concat` all stay as they are. There is no new logic to test. If a test is added, it should check that hue rotation for a value such as 90, and for an out-of-range value such as 400, produces the same matrix as before.